Intent extras and stored preference names in the widget code are written out as bare string literals at every place they are used. Examples are "UPDATE_ON_CLOSE", "EXTRA_REASON", "EXTRA_LAUNCHED_BY_WIDGET" and "lastUpdateText". The same key is typed again in the widget display code, the update task, the preferences code and the settings screens. A typo or a change of case in one copy breaks the handshake without any warning. The writer and the reader then simply disagree. Each key should be defined once and referenced everywhere it is used, so sender and receiver are guaranteed to match. Behaviour must not change.

The widget display manager builds several PendingIntents. The click-to-update intent carries a reason under "EXTRA_REASON". The per-widget settings intent carries "EXTRA_LAUNCHED_BY_WIDGET". The select-teams and global-settings intents both carry "UPDATE_ON_CLOSE". It also reads and writes the last status text under the preference key "lastUpdateText", in redrawWidget and in the status-setting path that persists non-blank statuses. Each of these is a literal typed in place. The receiving side has its own copy of each string: the activities that read the extras, and the update task that reads "lastUpdateText" at startup. The only thing linking the two sides is that the spellings happen to agree.

The fix is one named definition per key. The question is where each one lives. Extras that belong to a particular activity's contract fit best on that activity. So EXTRA_LAUNCHED_BY_WIDGET goes on PerWidgetConfigActivity, and EXTRA_UPDATE_ON_CLOSE goes on ConfigurationActivity, which the per-widget fragment also targets. Keys shared across the app fit best in a common constants holder, ScoresWidgetConstants. That covers the update reason extra, the preference keys such as PREFKEY_LASTUPDATETEXT, and the reason strings the update task compares against. The select-teams intent goes to SelectTeamsActivity but uses the "UPDATE_ON_CLOSE" extra. I reference the ConfigurationActivity constant there, probably because SelectTeamsActivity reads the same key, possibly through shared code. I should confirm that before settling on it. I'd rather not invent a second constant with the same value, because that would reintroduce the drift risk I'm removing.

Edge cases are mostly about values. Each constant must hold exactly the literal it replaces, including case. "lastUpdateText" starts lowercase while "LastUpdateAttempt" starts uppercase. Already-stored preferences and any already-issued PendingIntents keep using the old strings. A changed value would make the stored status disappear or the extras be ignored. The reason strings matter for the same reason. The update task checks TextUtils.equals against "New Widget" and "Preferences screen closed", so whoever sends those reasons must use the same constants. I need to look at the senders, which probably sit in the provider and the settings activities.

The other places that must change together are the update task, the preferences manager and the per-widget config fragment. The fragment also swaps its ".scoreswidget" export suffix for ExportSettingsManager.EXTENSION. The activities gain public constants, and every reader of these extras has to switch to them. The other files already swap literals such as "TeamsCategory", "SupportedSports" and "LogFileEnabled" for constants. A partial sweep leaves one side on a literal, which still works but misses the point.

For tests, I'd pin the constant values to their previous literals. That way an accidental rename fails loudly instead of silently orphaning stored data. I'd also test round trips. A PendingIntent's extras read back through the same constants should give the expected values. A status written by the display manager should be read back by the update task's startup path under PREFKEY_LASTUPDATETEXT.